With section control enabled, the rectangle ruler's arrow moves to the wrong spot once the value leaves the allowed section. Overshoot is measured in value units rather than ticks. Below minStart the arrow also moves the wrong way. The arrow should sit at the true out-of-range position while the text shows the clamped bound.

When isNeedSectionControl is set and currentScale is past maxEnd or below minStart, the code computes scaleDelta as a distance in scale value. It multiplies that straight by getUnitScaleWidth() and subtracts the result from fixIndex in both branches. That has two faults. scaleDelta is in value units, but getUnitScaleWidth() is the width of one tick. When getScaleUnitValue() is anything other than 1, the offset is off by that factor. The below-minStart branch subtracts as well, so the arrow moves the same way as for an overshoot past maxEnd. It should move the opposite way.

I divide scaleDelta by getScaleUnitValue() to turn it into ticks before multiplying by the tick width. I keep subtracting past maxEnd and switch to adding below minStart. The text clamping to maxEnd or minStart stays as it is. I update the comment so it says the overshoot is counted in ticks. This assumes getScaleUnitValue() is never zero, which still needs a look. Tests should use a unit value other than 1 and check that fixIndex moves by exactly the overshoot in ticks times the tick width. They should cover both sides of the section, with opposite signs.